When a level can't be saved or loaded (for example an unwritable path or a malformed file), the error is only printed to the console and the editor acts as if nothing went wrong. Users should see a clear error message when saving or loading a level fails.

Right now `ILevelParser.levelToFile` catches its own `IOException` and prints the stack trace. So `GBGLevelManager.quicksave` and `saveLevel` never learn that the write failed. `loadLevel` likewise logs and swallows everything. Since callers can't tell success from failure, the GUI can't report anything. The fix is to let the exceptions travel: `levelToFile` throws `IOException`, and so do `quicksave` and `saveLevel`. `loadLevel` keeps its logging but rethrows, so it declares `throws Exception`. The scene's `loadLevel(File)` and `saveLevel(File)` then catch and show a `MessageView` with the message, and the no-argument `saveLevel` routes through the catching overload.

That breaks compilation in `GridBasedGame.handle`. Its `GAME_STARTED` branch quicksaves the reset backup and has no user dialog to hand. I'll catch the `IOException` there and print the trace, so placing players still happens. The tests that call save/load need `throws Exception`. A test should probably check that a failed save surfaces as an exception.